The certificate export code depends on the internal sun.misc.BASE64Encoder, which newer JDKs no longer provide. Because of that, the code does not build or run on current Java releases. Certificates still need to be written as PEM text that other tools can read.

Right now, when CertMgrCLI writes a certificate, it takes the bytes from cf.getEncoded() and encodes them with new BASE64Encoder().encode(buf). It then puts the result between the BEGIN CERTIFICATE and END CERTIFICATE markers. The same pattern appears in CIMModule, and probably in other places too, so every import of sun.misc.BASE64Encoder needs checking. The fix is the standard java.util.Base64 API. I am choosing getMimeEncoder() over getEncoder() because the basic encoder produces one unbroken line. The MIME encoder wraps output at 76 characters, which keeps the PEM body in the usual wrapped shape.

The MIME encoder separates lines with CRLF and adds no trailing separator. The code adds "\n" before the END marker itself, so the file can end up with mixed line endings, and I am not sure that exactly matches the old output. A test should export a certificate and check three things: body lines are no longer than 76 characters, the markers are intact, and decoding the body gives back exactly cf.getEncoded().